There is no way to get to the system sounds screen (PrefsEdit) from the home screen, so users cannot pick which sounds become the phone's default ringtone, notification and alarm. Home needs a System sounds entry that opens that screen. A ringtone chosen there through the normal ringtone picker must end up as the system default ringtone. The home buttons, including the new one, and the torch screen's controls also need to be fully visible on a small 360x640 phone window, not clipped or collapsed. The flow tests should cover all of this.

The home flow test opens each of the six screens from MainActivity, checks that the right fragment replaces the home menu, and checks that the back arrow brings the menu back. It never checks whether anything actually fits on screen. The sounds test does not go through the UI at all. It writes the ringtone, notification and alarm URIs straight into the default shared preferences, builds PrefsEdit directly with setup, and then asserts that RingtoneManager reports those URIs as the actual defaults. That test would keep passing even though no user can reach PrefsEdit, and even if choosing a ringtone in the picker did nothing.

MainActivity is getting a button_system_sounds whose click starts PrefsEdit as an activity, not as a fragment like the other six. So I am rewriting the sounds test to follow the path a user takes. I set up MainActivity, click the button, take the next started activity from the application shadow, and assert that its component is PrefsEdit. Then I build PrefsEdit from that same intent, which gives me a controller I can drive through its lifecycle.

For the ringtone I no longer seed the preference. I click the first item of the preference screen with onItemClick at position 0. I expect that item to be the ringtone preference, and if the screen's order ever changes this is the first thing to check. The activity shadow should then report a started-for-result intent with ACTION_RINGTONE_PICKER. I feed back RESULT_OK with EXTRA_RINGTONE_PICKED_URI set to the ringtone URI, which is how a real picker answers. Notification and alarm stay seeded in preferences, so those paths are still covered the old way. I then pause the controller before asserting the three defaults. The defaults are probably written when the user leaves the screen, and pausing also mirrors backing out to home. If they turn out to be written earlier, the assertions still hold.

For layout, I want one small helper instead of repeating code in each check. It measures and lays out the decor view exactly at 360x640. For each id it asserts a positive height, a window y of at least zero, and a bottom edge at or below 640. Checking only visibility would miss a button squeezed to zero height or pushed below the fold. I only call this for the torch screen inside the loop, because that screen holds the four controls I care about: torchLight, sosLight, screenLight and led_blink. After the loop I call it for all seven home buttons, including the new system sounds one.

One edge case is that the helper relies on the fragment view being attached to the home activity's window. That is why I run it on home while the torch fragment is showing, after the looper has idled. Another is that getLocationInWindow depends on the manual layout pass, so the measure and layout have to run before every lookup. Calling findViewById on the activity also means the ids must be unique across the home layout and the fragment layout.

Beyond the test, MainActivity needs the new button wired up, and the home layout needs the button_system_sounds view. Any layout that spills past 640 pixels, on home or on the torch screen, will need adjusting so these assertions hold. PrefsEdit has to handle the picker result and apply it as the system ringtone. The test should pin down that the button opens PrefsEdit, that a picked ringtone becomes the default, and that every listed view is visible inside the window.